The logging calls in our request/response task classes wrap their message string in an `(Object)` cast. The cast is redundant noise, and it makes every call look odd. The calls should pass the message string directly. The text that gets logged must stay exactly the same.

In PayBeforePayTask, the request-URL builder logs "requestUrl = " plus the URL under the "ad_log" tag, and the result parser logs "result = " plus the raw JSON. Both calls wrap the concatenated string in an `(Object)` cast before handing it to `Logger.log`. The same pattern appears in many sibling tasks: coupon, order info, share config, timeline, push message and others. One of them uses `Logger.logTagged`, so I plan to clean them all in one sweep rather than piecemeal.

The cast is almost certainly leftover noise. A String is already an Object, so dropping it should leave the logged text unchanged. The one thing I still need to check is the `Logger.log` overloads. If a String-specific overload exists, the call will now bind to it instead of the Object one, and I want its output to match.

I am not touching the surrounding logic, including the unchecked `(String) result` cast in `paras`. A quick check that the tag, subtag and message text come out identical before and after is enough.